The conference controller sends its signalling events through small top-level helper functions whose names say little about what they do: raiseHand1, recordMeeting1, muteAll1, sendChat1, sendDataToServer1, broadCastMeetingFirst/Second, multiBroadCastMeeting1/2 and the content-permission ones. From the controller alone you cannot tell which helper opens a broadcast and which closes it, or what each one sends. I want these helpers to have names that describe the event they emit, with the controller calling them by those names. What goes over the socket must stay exactly the same: the same event names and the same payloads.

Today each signalling method on ConferanceController wraps a call in send and hands the Signalling to a top-level suspend helper. The helpers are thin. Several take an already-serialized string and pass it to sendEvents under a fixed event: "hand-raised", "muteall", "request-content-permission" and "revoke-content-permission". The others, apart from sendDataToServer1, which passes a raw string under the caller's event, take an entity such as RecordData, Chat or RtmpDataToServer, serialize it with CommonUtils.GSON, and send it under an event name the controller picks. Their behaviour is fine. The trouble is only in the names. A numeric suffix like raiseHand1 suggests a second version of the controller method rather than the act of sending. A pair like multiBroadCastMeeting1/2 or broadCastMeetingFirst/Second hides which member is used for start and which for close.

My plan is to rename each helper after what it emits. Hand-raise, record, mute-all, chat and raw-event helpers each get a send-prefixed name. The content-permission pair becomes request and revoke. Each broadcast pair becomes start and close. In the controller the start branch then calls the start helper and the close branch calls the close one, so the call site reads correctly. The two multi-broadcast helpers have identical bodies, so it does not matter which old function takes which new name. I just have to make sure the start name is called with "multi-broadcast-start" and the close name with "multi-broadcast-close", and move the doc comment that cross-references its sibling to the new name.

There are other ways to do this. I could inline the helpers into the controller, since each is only a couple of lines. I could also turn them into extension functions on Signalling. Either would change more than the naming. Inlining would copy the GSON step into many lambdas, and changing the shape of the functions would touch every signature. Keeping the same top-level functions with the same parameters and only new names keeps the work mechanical and easy to review. The controller's own public methods keep their names, so callers of ConferanceController are unaffected. The existing confInfoUpdated and lockConference helpers already have plain names and stay as they are.

None of the edge behaviour should move. The string-taking helpers still force their argument with !!, so a null payload still throws NullPointerException before anything is sent. I am renaming, not fixing that, and it stays visible in the comments. The event strings and the way recordMeeting chooses "record-start" or "record-close" stay the same. broadCastMeeting's close path still sends an empty RtmpDataToServer, and multiBroadCastMeeting's close path still sends a null URL with notes and callID.

Beyond the controller, every helper file needs its function renamed. I also need to search the project for any other caller of the old names, since these are public top-level functions and something outside the controller probably still uses them. The compiler will flag any misses, but comments and docs that mention the old names need a manual look too.

A test should check, for each controller method, the exact event name and payload handed to Signalling.sendEvents. That means raiseHand gives "hand-raised" with HandRaise JSON, and recordMeeting(true) and (false) give "record-start" and "record-close". It also means broadCastMeeting sends "rtmp-start" with url/key and "rtmp-close" without a URL, multiBroadCastMeeting does the same for its start and close events with notes and callID, and sendDataToServer passes its string through unchanged.